The reader controller components still reach the hosting screen through the old reader-screen API: getReaderScreen(), a cast to BaseReaderScreen, and its activityContext field. That screen layer is being replaced by the reader chrome. getRenderer() should return the dialog host from the new chrome so components keep compiling and can still show dialogs.

Right now ReaderComponent.getRenderer() gets the controller through the reader, calls getReaderScreen(), casts the result to BaseReaderScreen and returns its activityContext as an ActivityContext. The reader activity classes are being folded into the chrome layer. Sibling code, such as OpenBookTask and AnnotationSaveCallback, already moves to getHost() with a cast to ReaderChromeBase, and AnnotationSaveCallback uses its activity field. So this accessor has to follow, or it points at types that no longer fit.

I'll keep the method name getRenderer() so callers don't change. Only the return type becomes DialogHost, which is what FormValidator and ThrowableConsumer now take. The body will cast getReaderController().getHost() to ReaderChromeBase and return .activity. The cast assumes the host is always a ReaderChromeBase, the same assumption OpenBookTask and AnnotationSaveCallback make. Any other host would throw ClassCastException here, and I should confirm that no non-chrome host is still in use. Imports move from ActivityContext and BaseReaderScreen to DialogHost and ReaderChromeBase. Callers that used ActivityContext-specific members still need a look. A test should check that getRenderer() returns the chrome's activity.